The navigation manager's accessor for the current player is called getUser_2. The name says nothing about what it returns, and the suffix suggests a leftover second version. Fragments and actions across the app call it wherever they need the player's Facebook connection state, Facebook id or user id. Readers have to go look up what it means, and it invites confusion with other user objects such as the tourney's own player. The accessor should carry a name that clearly means "the app's signed-in user", and every caller should use it. Behaviour must stay exactly as it is.

Right now every screen that needs the local player goes through getNavManager().getUser_2(). In the main menu fragment that covers several things. The World Tour availability check reads isFacebookConnected when FT_WORLD_TOUR_FACEBOOK_LOGIN_MANDATORY is enabled. So does the pending World Tour click handler. renderFacebookButton uses it to decide the visibility of btnFbConnect and the free-magic button. The showAppInvites debug action passes getFacebookId into FacebookInviteFriends.showAppInviteDialog. The same pattern runs through the invite-friends fragments, WorldTourFragment's sync and progress debug actions, the settings Facebook toggle, the leaderboard and tourney win screens, and the game and tourney player init actions.

The problem is only naming. The "_2" suffix is opaque. Code like InitTourneyPlayersAction reads from both getCurrentTourney().getUser() and the nav manager's user in the same method, so a clearer name matters there. I am renaming the accessor on the nav manager to getAppUser and updating every call site mechanically. The other option is to keep getUser_2 as a deprecated delegate, but that leaves the bad name reachable and invites new callers. A clean rename lets the compiler list any caller I miss. AvatarHelper.getHandler receives the user object directly, so its argument simply switches to the new accessor.

Nothing about semantics changes. Null handling stays where it is: callers that already guard on getNavManager() != null keep those guards, and callers that don't still don't. The returned object is the same instance, so isFacebookConnected, getFacebookId and getUserId behave identically. Besides the files here, I still need to check the nav manager's own declaration, any interface it implements, and other callers such as analytics, login flows or reflection-based debug tooling. Anything that looks the method up by string name would break silently. I also need to confirm no layout or proguard rule refers to the old name.

A test suite isn't really needed beyond a successful build. If any exist, a test should check that the Facebook button visibility and the World Tour mandatory-login gate still follow the connected state, connected and disconnected.